The view binding classes for the product size picker, the single-choice dialog, the product component fragment, the small product carousel and the country code picker each depend on their own copies of a view-lookup helper and an error reporter. Those copies live in several unrelated packages that differ from module to module. I want every binding to use the standard child-view lookup from the AndroidX view binding library and one shared error reporter. A missing view should still be reported and should still make bind return null, exactly as it does now, so these classes stay consistent and easy to maintain.

ProductSizePickerViewBinding's bind method looks up the child views one at a time, in a fixed order. The order is the error message, the female gender button, the gender layout, the male gender button, the gender title, the picker title, and the size and widths RecyclerViews. Each lookup goes through ViewFinder.findView(rootView, id) from the views package, and the result is cast to the expected widget type. If a lookup returns null, the method reports "Missing required view with ID: " followed by the full resource name through ErrorReporter2 from common.errors, and then returns null. A single id variable is reused so that each report names the id that was just searched for.

The problem is not in that flow. It is in the helpers the flow relies on. Across the bindings I'm touching, the lookup comes from views.ViewFinder or app.views.ViewFinder, and one of them calls findChildViewById rather than findView. The reporter comes from common.errors, core.errors or app.errors, and is sometimes ErrorReporter and sometimes ErrorReporter2. Every module carries its own version of the same two small utilities. I want one lookup and one reporter everywhere.

For the lookup, I'm choosing ViewBindings.findChildViewById from androidx.viewbinding. These classes already import androidx.viewbinding.ViewBinding, so the library is already a dependency, and this is the helper the view binding library provides for exactly this purpose. Writing yet another in-house ViewFinder would only add a third variant. For reporting, I'm standardising on support.errors.ErrorReporter2. In this file that means only the package in the import changes. In FragmentProductComponentBinding and ViewProductCarouselSmallBinding, the calls move from ErrorReporter to ErrorReporter2 as well. I still need to check that support.errors.ErrorReporter2 exists, has a report method that takes a String, and is on the classpath of every module involved.

The main thing to verify is whether the old helpers behave the same as the AndroidX one. As far as I know, findChildViewById searches the children of a ViewGroup and does not match the root view itself. If ViewFinder.findView also matched the root, then a layout whose root shares an id with a required child would now report that view as missing. Probably no layout does this, but I need to check both the old implementation and the ids involved.

Everything else should stay the same. That includes the lookup order, which view gets reported first, the casts, the message prefix, and the null return. In the other files, that includes the labelled-break structure and the nested if chain. The casts on the root are also unchanged, so a root of the wrong type still fails with ClassCastException rather than being reported. The remaining bindings in the affected modules need the same import swap. After that, the old ViewFinder classes and error packages may have no users left, and removing them is a separate cleanup.

A test should inflate each layout and confirm that bind returns a fully populated binding. It should then remove one required view at a time and confirm that bind returns null and that the reporter receives the resource name of the first missing id in lookup order. For ProductSizePickerViewBinding, with every view missing, only product_size_picker_error_message should be reported. For the small carousel, with both views missing, only the list's id should be reported. A further case should give a child the root's id, to pin down whether a root match counts.